The class comment on TreeScrollBar says its subclasses only read its fields. That is wrong: subclasses also set them, and one field, the pixels per row, is set only by a subclass. The comment should say so, so that people extending the class know the fields are written from outside too.

The class comment on TreeScrollBar lists the fields its subclasses use: the tree's area, the bar's offset below the area's top, the images and their places, the pixels per row, the thumb's travel and lowest y, the thumb's y while dragged, the arrows held pressed, and whether it is laid out. It says subclasses read them. That understates the contract, because subclasses also assign them. The pixels per row in particular is set only by a subclass, so the base class depends on a subclass to fill it in. Someone reading the comment would probably assume the base class owns all of these values.

I'm correcting only the documentation. The comment will say "read and set" and add a note on the pixels per row, keeping the same list of fields. No code behaviour changes, so nothing needs testing. Whether every listed field is really written by a subclass still needs a look at the subclasses. I'll phrase the comment broadly rather than claim each one is.